The device detail screen of the wearable app, DeviceDetailActivity, no longer fits the shared code it depends on. The API, model and utility classes it imports now live under the com.dranetix.nexxhome.apis, models and utils packages. The date helpers are on CommonUtils, and the DeviceApiClient calls no longer take a Context. Until this screen is brought in line, it does not build against the rest of the project. Device status and activation should keep working on the watch exactly as before.

Today the activity imports ApiResponse, CommonResponse and DeviceApiClient from an api package, its models from a model package, and a Utils class from util. It builds the activation request's sent timestamps with Utils.getCurrentLocalDateToUtc and Utils.getLogTIme. Its two DeviceApiClient calls end with a trailing `this` after the callback. The other code now in the project uses com.dranetix.nexxhome.apis for ApiResponse and DeviceApiClient and puts CommonResponse with the models. It calls CommonUtils.getLogTIme, and it calls DeviceApiClient with the request, the device type and the callback only. So this screen is the one still pointing at the old locations and signatures.

The fix is to retarget the imports and move the helper calls to CommonUtils with the same method names. I also drop the Context argument from both client calls. I won't keep a local adapter or a Context overload in the client just for this screen, because that would split the API surface the new fragments and activities already rely on. Whatever the Context was used for inside the client, perhaps a progress indicator or preferences, is probably now obtained another way, and that still needs a look.

Nothing about the request content should change. The latitude, longitude and offset fields stay empty as before, and both timestamps are still filled. Failures must still reach apiResponse.onFailed in the activation path. A check should confirm the wear module compiles, and that an activation request still carries a UTC and a local sent time in the same formats as before.